The nearby-works screen never puts works on the map. Its doc comment describes the reply as {"Error"} or {"Details":[{Lat, Longi, VillageName, ...}]}, but the reply now puts works under "Work_Details", each with its own latitude, longitude and description fields. Because nothing under "Details" is found, users always get the "no data available" alert, even when works exist within the distance they typed. The screen should read the current reply shape and show each work as a marker on the map, labelled with its description. A work without a usable position should not crash the screen.

Today getNearestWorks calls the API and, when the body is neither null nor has "Error", it looks for a "Details" array and parses it straight into ArrayList<PanchayatDetailsModel>. When "Details" is missing it falls back to an empty list, and an empty list brings up the noDataAvailable dialog. Otherwise the list goes into a Bundle under "ARRAYLIST" and MapsActivity starts. The reply now puts works under "Work_Details" with a different element layout, so this always takes the empty path and the dialog appears every time.

The project already has WorkDetailDTO, and it seems to model a work entry: it has getLatitude, getLongitude and getWork_Details. I'll parse "Work_Details" into a List<WorkDetailDTO>. I won't retarget PanchayatDetailsModel at the new JSON names. MapsActivity probably reads "ARRAYLIST" from the "BUNDLE" extra and casts it to a list of PanchayatDetailsModel, so the cleanest way is to map each DTO into a PanchayatDetailsModel. I set lat and lon from the coordinates and use the work description as setVilageName, which the map probably shows as the marker label. That keeps MapsActivity and the extras contract unchanged. Adding @SerializedName aliases to the model would mix two reply formats in one class, and other screens may depend on its current field names.

The DTO getters return strings, so I need a small toDouble helper. It has to cope with null and with text that isn't a number, because some works may have no recorded position. I catch NumberFormatException and NullPointerException and return 0. That means such a work still gets a point at 0,0 rather than being dropped. The class comment says it "gets no marker", so I should check that MapsActivity really skips zero coordinates, or skip those works here. The empty check now runs on the converted points list. Since every work becomes a point, it still only shows the dialog when the reply has no works at all.

The class doc comment needs updating to describe the new reply and the missing-position behaviour. I also need the WorkDetailDTO and List imports. Nothing else in the file should change: the progress dialog, the error handling and the launch of MapsActivity stay as they are.

A test should feed a body with "Work_Details" holding two works and check that two PanchayatDetailsModel entries go into the bundle with the parsed coordinates and the description as the village name. It should also cover a work with a null or non-numeric latitude, to confirm no exception and that it maps to 0. An empty "Work_Details", and a body with neither key, should both show the no-data alert.